Some variable names give the wrong idea of what they hold. In Background, the built drawable path is called `choppedString`. In GameScreen, the per-answer reward passed to addReward is called `questionLimit`, though it limits nothing. These names should say what the values are, so readers aren't misled.

In Background, the constructor picks vertical or horizontal at random and appends "backgrounds/" plus "vert_" or "horiz_" and a random number. It keeps the resulting StringBuilder in `choppedString` and passes its string to skin.getDrawable. Nothing is chopped. The value is the drawable's path, so I'll call it `backgroundPath`. In GameScreen, `questionLimit` is set to 3 or 9 for CAMPAIGN and ARCADE and to 2 or 6 for ERRORS, depending on isBonusEnabled. It is then handed to addReward on every correct answer. It is a reward, so `answerReward` fits, and the existing comment already describes it that way.

I'm renaming rather than restructuring. The ternary and the switch stay exactly as they are, so behaviour doesn't change. Both names are local or private, but I still need to update every use in GameScreen and check for any other references. No new test is needed. Existing behaviour, such as the reward per correct answer and which drawable paths are requested, should stay the same, and the project should compile cleanly.